The two createFont overloads in FontPool, like several small getters and image helpers across the codebase, put a freshly built value into a local variable only to return it on the next line. This adds noise for no benefit. These methods should return the expression directly, with behaviour unchanged.

Both FontPool.createFont methods build a Font, store it in a local f, and return f right away. One overload takes a font name, type, size and character set. The other takes a FreeTypeFontGenerator, size and character set. The local does nothing. It carries no name that explains anything and is never used between assignment and return. The same pattern appears elsewhere, for example in Image helpers, readShort and small constant getters. So this is one cleanup pass across the codebase, not a fix for this file alone.

Returning the constructor call directly keeps the same arguments, in the same order, going to the same Font constructor. Each call still yields a new Font instance, so callers notice no change. No signature changes, and the Javadoc stays as it is. A test would only need to confirm that each overload still returns a non-null Font built from its inputs, but the change is simple enough that compiling it and running the existing suite is probably sufficient.